The exhibitor view model is hard to read. Its lambdas and locals use one-letter names such as d, x, p, m, y and z. In load(), the same letter d stands for the exhibitor details, and the zip lambda's x, y and z hide what each value holds. Readers have to trace types to follow the code. I'd like those names replaced with descriptive ones that say what each value is, such as the loaded exhibitor, the linked page, the free slots, or the changed or answered item. The view model should behave exactly as it does now.

In load(), the view model fetches exhibitorDetails, then zips three things: the details, a page of linked exhibitors, and the contact's free slots, which come from personSlots when contactId is set and are an empty list otherwise. The result is destructured into (d, linked, free), and that fills details, contactId, contactName, info, bookmarks, meetings, slots, related and nextCursor. The bookmark toggles, the meeting answers and items() all follow the same pattern: the result lands in a one-letter parameter (x, p, m, d) and is read a few times. The logic is fine. The trouble is that letters like d and x don't tell you what the value is, and the Function3 parameters x, y and z make you count positions to match them to the Triple.

I want a pure rename with no behavioural change. The detail object becomes exhibitor, both in the flatMap lambda and in the destructuring. It is also exhibitor in items(), where the local comes from details. The Function3 parameters become loaded, linked and free, so they line up with the destructured names that follow. Toggle results become changed, and meeting answers become answered. A bigger refactor is tempting, such as pulling the zip into a helper or replacing Triple with a small data class. That would change structure and widen the review, so a rename keeps the change reviewable and obviously safe.

Shadowing needs a careful look. In bookmarkExhibitor the function parameter is already called exhibitor, so I call that lambda's result changed, not exhibitor, to avoid hiding the parameter. In items(), calling the local exhibitor is fine because nothing else in that scope has that name. Inside the products loop the lambda still uses `it` and the destructured (category, products). Inside the program loop it still uses (format, programs). Neither clashes with the new name. In the load() destructuring, linked and free already read well, and reusing them as Function3 parameter names causes no clash because those lambdas are separate scopes. I also need to keep every member and local assignment the same: details = exhibitor, the contactName lookup with firstOrNull, the InfoSection argument order, and the bookmarks map built from products plus program.

Every use of each renamed value has to move with it, or the code won't compile or, worse, ends up using an outer name. In load() that covers contactId, members, name, image, subtitle, location, bookmarked, description, website, video?.url, products, program and meetings. In items() it covers documents, products, program, members, links, venueId and location. Fields read from member state rather than from the local stay as they are: meetings, contactId, slots, related and nextCursor.

Nothing else in the project should need to change, because all the renamed names are local or lambda parameters. No public signature is touched.

For tests, existing view model tests should pass unchanged. The useful check is that load() still fills info, bookmarks, meetings, slots, related and nextCursor from the right zipped source, so that linked and free haven't been swapped. It should also check that bookmarkExhibitor still updates only the related item whose id matches the toggled result, and that removeMeeting still filters out the answered meeting's id.